Activities and fragments send and match event-bus messages by bare numbers such as 1008, 1016, 1021 and 1022. Nothing tells a reader what a number means, and a typo in sender or receiver fails silently. Event codes should have readable, shared names across the app.

In this screen, receiveEvent compares event.code with 1016 to call finish(), and with 1008 to read data1 as an AddressListApi.Bean. In the 1008 branch it takes addressSn from address.sn!!. The same numbers are posted elsewhere. The address list sends 1008 when the user picks an address, and the shop details screen also listens for 1008. Those two numbers must match exactly, and only comments record what they mean. I'll refer to them through named members of a shared EventCode in com.tf.mantian.utils, with confirmFinish for 1016 and choose_address for 1008.

Putting named constants at each call site keeps every sender and receiver on one definition. The constants need to keep the same numeric values, so nothing already posted or matched changes behaviour. The existing non-null assertion on sn stays as it is. The other screens get the same rename, including payment, cart, order and shop details. The doc comment here should describe the named codes. A test should check that picking an address still updates this screen and that confirmFinish still closes it.